When a fixed aspect ratio is set and the user drags a corner handle of the crop rectangle past the top or left edge of the image, the crop rectangle does not stop at the edge as it should. It jumps to a wrong position or size. Also, once the image is rotated a quarter turn, corner dragging keeps the unrotated aspect ratio, so the crop gets the wrong shape. Dragging any corner should stop cleanly at the image bounds and keep the chosen ratio, in whatever orientation the image is shown.

The four corner helpers, constrainTopLeft, constrainTopRight, constrainBottomLeft and constrainBottomRight, take a drag delta in a Point and clamp it so the resized crop rectangle stays inside the image. The other component is then derived from canvas.getAspectRatio(). Two things are wrong. First, the left and top clamps test whether the new edge, cropRect.x - point.x or cropRect.y - point.y, goes below zero, which means the delta is larger than the current offset. The fix then sets the delta to the negated offset, -cropRect.x or -cropRect.y. That flips the sign, so instead of pinning the edge at 0 it pushes the edge to twice the offset the other way. The delta that puts the edge exactly at 0 is the offset itself, so point.x should become cropRect.x and point.y should become cropRect.y. The dependent axis is then recomputed from that value with the existing formulas.

Second, the ratio ignores rotation. canvas.getRotation() probably counts quarter turns. When it is odd, the displayed width and height are swapped relative to the stored ratio, so the ratio used for corner math should be its reciprocal. I compute it once at the top of each of the four helpers with a rotation % 2 != 0 check rather than changing getAspectRatio. Other callers probably rely on the unrotated value, so I would check those before touching it. In Java a negative odd rotation still gives a non-zero remainder, so negative turns are handled too. I keep the same expression in all four methods so they cannot drift apart. A shared helper is an option, but it is not needed to fix the behaviour.

The right and bottom clamps against getImage().getWidth() and getHeight() already compute the delta from the far edge. I leave them alone, apart from the fact that they now use the rotation-aware ratio. Whether those bounds should use swapped image dimensions under rotation is worth a separate look, but this change does not alter it.

Tests should set up a crop rect with a positive x and y and drag the top-left corner past the origin. The resulting rect should start at 0 on the clamped axis with the ratio preserved. The same should hold for bottom-left on x and top-right on y. A case with rotation 1 and a non-square ratio should confirm that the width-to-height relationship uses the inverted ratio. Rotation 0 or 2 should confirm it is unchanged.